The app collects a GDPR consent choice on its first ad screen, but the Page4 banner still requests ads without taking that choice into account. A user who has not agreed to personalized ads, or has not answered yet, should only get non-personalized ads on Page4.

Today Page4 builds adRequest5 with a bare AdRequest.Builder and loads it into mAdView5. Nothing in that request reflects the consent status, so a NON_PERSONALIZED or UNKNOWN user can probably be served personalized ads on this screen. The same gap exists on every other banner and interstitial in the app. Page1 is getting a static helper, consentExtras(Context), that returns an extras Bundle carrying "npa"="1" unless the stored status is PERSONALIZED. Unknown therefore defaults to non-personalized, which is the conservative choice.

Rather than read ConsentInformation inline in each activity, I attach Page1.consentExtras(this) to the request through addNetworkExtrasBundle with AdMobAdapter.class and import AdMobAdapter. That keeps the rule in one place. The status is read when onCreate builds the request, so a later consent change applies to the next request only. The other activities get the same treatment. The tests check that the Page1 banner's sent request carries npa=1 after a NON_PERSONALIZED choice. A similar check for Page4's adView5 would pin down this screen.